The JSON converter classes name the target of `decodeFields` with the generic `obj`. In classes that build nested items this leads to names like `obj1`, which are hard to tell apart. The parameter should instead carry a name that says it is the model being filled, and it should be named the same way in every converter. Behaviour must not change.

In `TKAdLiveShopItemJson.decodeFields` the instance being filled arrives as `obj`. The method returns early when `json` is null. It then reads `itemId`, `imageUrl`, `title` and `price` with `optString`. If a value equals `JSONObject.NULL.toString()`, it resets that field to an empty string. The name `obj` says nothing about the parameter's role. In sibling converters such as `TemplateGroupJson`, a loop variable then becomes `obj1`, which is easy to confuse with `obj`. I am renaming the parameter to `model` throughout the method. It is a parameter, so callers pass it by position and no call sites change. The null guard, the `StringHelper.getString("")` keys and the NULL-string checks stay exactly as they are.

I could rename only the files where it matters most. Leaving some converters on `obj` would defeat the point, though, so the same rename goes across the converter family: `AdMatrixStyleInfoJson`, `TemplateDataJson`, `AdBrowseInfoJson`, `TemplateConfigJson`, `RewardFraudVerifyJson`, `AdRequestModelJson`, `TemplateConfigMapJson`. In `TemplateGroupJson` the loop element becomes `item`. The `encodeFields` methods already use `parserJson`, and I'm leaving them alone. No new behaviour needs testing. It is enough that the project compiles and that any existing decode tests still produce the same field values, including empty strings where the input holds a JSON null.